The test helper that finds RPG monsters around a built dungeon matches entities by a hard-coded "dungeonrpg.monster" tag string. If the spawner's tag ever changes, the tests quietly find no monsters. The helper should always use the same tag the spawner applies.

Right now TestGame.monsters gathers every entity in the level and keeps those whose entityTags() contain the literal "dungeonrpg.monster". It also keeps a bounding box around the origin: X within 160 and Z offset by 116 within 164. The tag literal is a separate copy of what the spawner writes. A rename or typo on either side would make the test see an empty list. It would not fail to compile, and it might not even fail a test, since "no monsters" can pass some checks.

I'll point the filter at DemoMonsterSpawner.RPG_MONSTER_TAG, which probably already holds that value; I still need to check that it's public and equals the old string. Then tag and helper cannot drift apart. The spatial bounds stay as they are. A test should confirm that spawning around an origin returns a non-empty list of tagged monsters.